The collection tests leave two things unchecked. The first is the multimap type `hm2`. Nothing confirms that its iterators, entry view and sorted key set write changes back to the underlying store. Nothing checks that removing a key's last value also drops the key, or that a second `remove()` on the same iterator fails. The second is `JavaVersion.MAJOR_VERSION`, which has no check against the JVM running the tests. Without these tests, regressions in write-through behaviour or version detection could ship unnoticed.

The test class checks some collection pieces, such as index-range error messages, but it never exercises the multimap `hm2` through its views. `hm2` exposes a backing `map` field, `get`, `asMap`, `keySet` and `size`. Its views are probably wrappers that hold per-key value collections, and each mutation through them has to keep `size` and the backing map in sync. Those are the spots where bugs hide, and nothing pins them down today. `JavaVersion.MAJOR_VERSION` is also untested, so a wrong parse would only show up in production.

I'll write a single scenario test. It adds values under "a", "b", "c" and "d", with two under "a", five values in all. It removes "b"'s only value through `get("b").iterator()` and asserts the key leaves `map` and the size drops to 4. It then takes the first entry from `asMap().entrySet()`, which should be "a" with values 1 and 2 in insertion order. Removing that entry should drop the size to 2, and a second `remove()` must throw `IllegalStateException`. Next I'll cast `keySet()` to `NavigableSet`. That relies on the store being sorted, which I still need to confirm in `hm2`. With the set I'll check ordering, a `headSet` view, `descendingSet`, and that `pollLast` and `pollFirst` remove keys along with their values, so `size` reaches 0. Polling an empty set should return null.

For the version, comparing against `Runtime.version().feature()` is the direct check. It does require Java 10 or later at test time, and the build target still needs a look. The test needs a `NavigableSet` import. The raw types are deliberate, matching how `hm2` is probably declared.